The date format listener still uses the old names on the text settings sheet and date helper. Those are the item, dateMillis, dateLayout and listener fields and the formatShort and formatLong calls. Across the project these are being renamed to the clearer names used on the sheet and in DateFormatter, and this listener needs to follow so it builds and stays consistent. Picking a date format should behave exactly as before.

DateModeChangeListener reacts to the date format radio group on the text settings sheet. For dateMode1 it writes the formatted date text into the date row's edit box and sets the model's dateMode to 10. For dateMode2 it does the same with the other format and sets 11. For any other choice it sets 12 and leaves the text empty. It then reports code 106 with the new mode. The logic is fine. The problem is that it reaches into the sheet and DateFormatter through names the rest of the code is moving away from: sheet fields become imageModel, fileDateInMilliSeconds, layoutDateTime and onTextChangesListener, and DateFormatter's helpers get descriptive names. SettingToggleListener is already switching item to imageModel and listener to onTextChangesListener, so this class has to match.

I'm keeping the change a pure rename. formatShort becomes formatDateTime for mode 10 and formatLong becomes formatDate for mode 11. I should check that this pairing keeps the same output per mode and doesn't swap them. The mode values, the empty text for mode 12, and the order of updating the model before firing code 106 stay as they are. I'll update the class comment to say imageModel. A test should pick each radio id and check three things: the edit box text, imageModel.dateMode (10, 11 or 12), and that onOptionChanged gets 106 with the value already updated.